The save flow in the sticker screen, and the same flow in the image editing screen, uses method names that say nothing about what they do: loadaccept, loaddoFinally, loadsubscribe, loadConsumer and loadSticky, with a bitmap parameter called s and an output file called myDir. Anyone reading the Rx pipeline or the comments that refer to these methods has to open each one to learn its job. Give them names that describe their behaviour, keep the two screens and their comments consistent, and leave the saving behaviour exactly as it is.

Today the save path in StickerActivity builds an Rx chain. In doOnSubscribe it calls loadaccept, which shows loadingDialog. In doFinally it calls loaddoFinally, which dismisses the dialog. On success it calls loadsubscribe with the bitmap, which writes the bitmap to outputPath as a quality-100 JPEG, sets a result with the "cropPath" extra and finishes. On error it calls loadConsumer, which shows the "save error" toast. Inside the callable, loadSticky draws the stickers onto a copy of the bitmap, using the inverse of the view matrix. Every name begins with "load", and none of them hints at dialogs, saving or drawing.

The names are the only problem. The behaviour is fine, and the comments already have to explain what each step does. They also refer to the methods by these opaque names. So I rename to the plain meaning: showSavingDialog, dismissSavingDialog, saveBitmap, showSaveError and drawStickers. Inside saveBitmap, the parameter s becomes bitmap. myDir becomes outputFile, because the comment already says the path names the file itself and not a directory, so myDir is actively misleading. The success lambda's parameter s becomes bitmap so it matches.

I don't want to restructure anything, such as folding the try/catch wrappers or merging the duplicated pipelines of the two activities into a shared helper. That would change how exceptions flow, and a pure rename is easier to review. The unused root string from getExternalStorageDirectory also stays for now. Touching it is a separate cleanup.

ImageEditingActivity has the same set of methods: loadaccept, loaddoFinally, loadsubscribe and loadConsumer, plus loadOberver, which is called from the rl_save click. Its comments mention loadSticky and loadConsumer, including the comment on the touch listener that explains why the matrix stays fitted. I rename those to the same new names so the comment cross-references still point at real methods, and rename loadOberver to saveEditedImage. The comment inside the callable in StickerActivity that mentions loadConsumer has to change too. These methods are public, so before renaming I still need to search the project for other callers, such as layouts, other activities or reflection, and update any I find. Probably there are none beyond these call sites.

Edge cases stay as they are. A null bitmap reaching saveBitmap does nothing. An exception inside drawStickers is caught and returned as null, which RxJava 2 turns into a NullPointerException that lands in showSaveError. A failure while writing is caught inside saveBitmap and routed to showSaveError, with no result set and the screen left open. The stickers are only cleared after a successful write. The rename has to keep all of these paths wired to the same bodies, and that includes the call to showSaveError from inside saveBitmap's catch block.

A test should pin down behaviour, not names. Saving with a valid bitmap shows and then dismisses the dialog, writes a JPEG at outputPath, returns RESULT_OK with "cropPath" equal to that file's absolute path, and finishes. A forced failure in drawing or writing shows the "save error" toast and leaves the activity running. If those checks pass in both activities, the rename is behaviour-neutral. A compile of the whole project catches any missed reference.